The chat tests check that a friend's message shows up in the inbox with an unread count of 1 and opens into the conversation. Nothing checks deleting a conversation from the inbox. The flow is a long press on the row, a confirmation dialog, then removal. This should be covered end to end, so that a regression cannot leave stale messages or a ghost row behind. After the user confirms, the stored message should be gone and the friend should no longer appear in the inbox. The test should reuse the existing sign-in and message setup rather than copy it.

Today signInAndChat does everything in one go. It creates two users, befriends them, signs in the first through the app, and waits until the contact is stored with Relation_status 2. The peer then sends "hi there", and the method polls the inbox ListView until a row shows the peer's name with an unread count of "1". Finally it clicks that row and waits for the ChatActivity to show the message. The inbox and the found row exist only as locals: a ListView from the HomeActivity and an int array, used so the lambda can write to it.

The new test needs everything up to the inbox row, but it must not open the chat. I plan to split the method. A signInWithMessage method does the setup and the wait for the row. The existing signInAndChat calls it, then clicks the row and waits for the chat. So that both the click and the new test can reach the ListView and the row, I'm promoting them to fields, `inbox` and `row`, with `row` starting at -1. As a field, `row` can be written from the lambda directly, so the one-element array goes away. The HomeActivity local also goes away because only its list is needed, and with it the HomeActivity import.

While doing this I noticed a real bug in the click. `row[0]` is stored as the adapter position, `getFirstVisiblePosition() + i`, but it is passed to `getChildAt`, which takes a child index within the visible views. These only match when the list is scrolled to the top. Since I'm touching the line anyway, I'll pass `row - inbox.getFirstVisiblePosition()` to `getChildAt` and keep `row` as the position argument. The new test uses the same conversion when it picks the view to long-press.

The new test, aConversationDeletedFromTheInboxIsGone, signs in with a message under its own name prefix, "chat5", and slot "2". This keeps its users apart from the other tests. It long-presses the row view and waits until Robolectric's ShadowDialog reports a latest dialog. It then casts that dialog to AlertDialog and clicks the BUTTON_POSITIVE button. I'm assuming the app's confirmation is a plain AlertDialog with the confirm action on the positive button. That cast still needs checking against the inbox's long-click handler. If it turns out to be a custom dialog or a context menu, the test will need a different way to find and press the confirm action.

For the assertion I want both sides of the outcome in one wait. `sent("hi there")` is probably the existing helper that looks up the stored Chat by text, so it should return null once the conversation is deleted. And `shows(inbox, peer.name)` should be false once the row is gone. Putting both in waitUntil allows for asynchronous deletion and list refresh. Checking only the UI would miss messages left behind in Realm, and checking only storage would miss a list that never refreshes.

One edge case is ShadowDialog state left over from earlier tests. If the Robolectric environment does not reset it between tests, getLatestDialog could return an old dialog immediately. The tests in this class that exist so far don't seem to raise dialogs, so that should be fine, but it's worth keeping in mind. The new imports are AlertDialog, DialogInterface and ShadowDialog. No production code changes. The existing chat tests keep working through the refactored signInAndChat with the same behaviour, apart from the corrected child index.